The refresh methods in IndexAndTradeDayPickerWrap take parameters named `code2` and `date2`. These read like typos or leftover copies beside the `code` field and the local `date`. They should get descriptive names so readers can see which value is incoming and which is stored. Behaviour must not change.

`refreshByCode` compares its argument against the `code` field. When the argument is non-empty and different, it stores it in `code`, writes it into `params` under "code" and calls `startIndex()`. `refreshIndex` reads "current_date" from `params` into a local `date`. It returns early if the argument equals that value; otherwise it writes the argument back and calls `startIndex()`. With the parameters called `code2` and `date2`, each method holds two almost identical names, and it is easy to mix up the stored value with the incoming one.

I'm renaming them to `newCode` and `newDate`. The `code` field and the local `date` stay as they are, so the comparisons, the early return and the `params` keys do not move. The comment that mentions `date2` has to follow the rename. That comment also says the argument must not be null, since `newDate.equals` is called on it directly. That contract still holds, and I am not changing it here. This is a pure rename with no logic change. Existing tests of the refresh paths (first non-empty code loads, a repeated code or date does not reload) should pass unchanged.